The call-event handler calls into the Calldorado SDK through a method named only `a`, and its doc comment names that same call. A reader cannot tell that this call turns off the SDK's settings. The call and its comment should use the SDK's descriptive settings method, with no change in behaviour.

In `showAfterCallScreen`, the `afterCallScreen1CallDorado` remote flag decides the path. With the flag off, the first event finds `RESET_CALLDORADO_SETTINGS` false. It sets the flag to true, calls `Calldorado.a` with the context and eight `false` values, and returns. Later events go on to the `afterCallEnabled` check. Across the app, `Calldorado.a` is overloaded for unrelated jobs: starting the SDK, setting the re-engagement field, accepting conditions and, in one place, reading accepted conditions. So the name says nothing about which job this call does.

The same rename is being made everywhere else. `CalldoradoHelper` already calls `setSettings` with eight `true` values, so I use `setSettings` here and update the doc comment to match. I keep the arguments and the flag logic exactly as they are.

Any other caller of the eight-boolean form probably needs the same rename. A test should pin down that, with the flag off, the first event sets `RESET_CALLDORADO_SETTINGS`, calls `setSettings` with all `false` and returns without showing the screen.